When a friend request is accepted, the new friend is written to the local friend table with only an id and no name or picture. The friends list then shows a blank entry until the next sync. The stored row should carry the applicant's nickname and avatar from the request.

On a successful 4060 reply, the code marks the applicant as status 5 in SqLiteFriendsObject by calling changeFriendUser with just el.mApplyUserId. The new row therefore has no name or image, and it stays that way until the server list is reloaded into that table. The friend-apply element already holds mApplyUserNickName and mApplyUserImg. I will build a FriendElement from the id, nickname and image, leave the last field empty because the request has no location, and pass that element with status 5. This matches how the profile page passes a FriendElement to changeBlackUser. I still need to check that changeFriendUser has an overload that takes a FriendElement and an int status, and that it inserts the row when none exists rather than only updating one.

There is an edge case. If the nickname is empty, the name field may be used as a sort key, much as the profile page falls back to the id for blacklisted users, so I should check how the friend table sorts rows. A test should accept a request and then confirm that the local friend row has the applicant's nickname and image with status 5.